Some tests need the controller of an activity that was started from the list. These are the media playback tests in ContentTest and AddNoteTest. Today each one builds that controller by hand from the next started intent. These hand-built copies skip the check that the intent targets the expected class. The tests should get the controller the same checked way they already get a plain activity.

The shared base test has a helper, next. It takes the next started intent from the source activity and asserts that the intent's component is the expected class. Then it builds the activity with Robolectric, runs setup, and returns only the instance. Some tests need the ActivityController too, probably to drive later lifecycle steps. Those tests can't use next, so they repeat Robolectric.buildActivity on shadowOf(list).getNextStartedActivity(). In those copies, a wrong target class goes unchecked until the build or cast.

I'll move next's body into a sibling helper, screen, that returns the controller after setup. Then next becomes screen(...).get(), which keeps its behaviour the same. I'd rather do this than make next return the controller, because that would touch every existing caller. In ContentTest and AddNoteTest the hand-written builds get replaced by calls to screen. Their Robolectric imports go away, and the base class needs to import ActivityController. The media tests should still find the player running after the play button is clicked, so their current assertions still cover the change.